Local variable names in SiwaDataManager make the code hard to read. The put and remove paths call the editor returned by putString or remove `material`, and get() uses `obj` and `v` for the stored value and the full preference map. Rename these locals so each name says what it holds. Behavior must stay exactly the same: same storage, same async apply(), same get() fallback to the default. The goal is a clearer, easier-to-review SDK source.

Right now SiwaDataManager's put and remove each take `preferences`, call edit(), call putString(key, value) or remove(key), null-check the returned editor and call apply() on it. That returned editor is named `material`, which tells a reader nothing. get() declares `obj` and `v`. It calls getAll() when preferences is non-null, looks up the key, and if the result is non-null returns String.valueOf of it in place of defValue. I rename these to `updatedEditor`, `storedValue` and `allValues`. I keep the whole structure as it is, including the assignment inside the condition in get(), the nested null checks and the Intrinsics checks. Rewriting get() to use getString would change behavior, because as the existing comment says, a non-string value stored under the key would then throw ClassCastException instead of being returned as text. The same kind of cleanup is happening in the sibling SDK classes (the log and data-manager helpers and GoogleSignInImpl), so the naming ends up consistent.

This is a pure rename, so there is no new edge case. The null-preferences path still returns defValue, and a stored non-string still comes back via String.valueOf. The existing comments stay. A test should pin the current behavior: put then get returns the value, get of a missing key or with null preferences returns defValue, a stored int reads back as its string form, and remove makes get fall back to the default.